Every time a menu or the play screen is opened, a new backdrop is built. All three rows of background tiles are rebuilt, and the shared scrolling layer is pointed at the fresh row. Because there is only one scroll layer, the menus and the game should show the same continuous backdrop. It should not be rebuilt or reset on every screen change, which wastes allocations and can make the scrolling jump.

Right now each Backdrop constructor does the same work. It walks GameConfig.bgImages, builds a TilePair for every image with its row's ROW_SPEEDS value, and sets the pairs on a per-instance TileRow. It then calls ScrollLayer.getInstance(row) and forces setCurrent(row) and setNext(row). ScrollLayer is a single layer, so every new backdrop swaps a brand-new row into the one shared layer. That throws away the old row's state, and all the pairs are reallocated even though the images never change. The cause is the per-instance row, not the layer.

I'll make the row static and build it lazily: only when it is null. I keep the last-first order inside each row so the scaled full-screen image of the first row is still drawn behind the others and still sets the row's width. Later constructions skip straight to ScrollLayer.getInstance(row) with the same row. I drop the setCurrent and setNext calls, since re-pointing the layer at the row it already holds adds nothing. Before relying on that, I still need to check that getInstance installs the row on its first call. Otherwise the very first backdrop would show nothing.

I'm not adding thread-safety around the null check. Construction is probably always on the UI thread. A test should build two Backdrops and assert that both reach the same ScrollLayer instance. It should also pin down that the layer's current row is unchanged after the second construction.